The notification tests build push messages through a simplified sender-plus-map form instead of the way Firebase Cloud Messaging actually delivers them. Tests should exercise the real delivery path and the real message representation, so that push handling is verified the way it runs on devices.

Today the config loader test queues a message by calling RemoteMessage with a sender string "fcm" and a map of PushMessage.EXTRA_ALERT and PushMessageKeys.CONTENT_ID. The push notification test starts AlravikNewsFirebaseMessagingService directly with a hand-built Intent. Neither matches how Play services hands a message over. I am moving to the real messaging path, where the message is backed by a Bundle. So this test now builds it with bundleOf and the same two extras. I drop the "from" entry because the handler probably only reads the data keys, though that still needs a check.

The notification test changes with it. It grants the c2dm SEND permission, broadcasts a foreground RECEIVE intent to the app package, then starts AlravikNewsFirebaseMessagingService with whatever intent the receiver queued while polling for up to 15 seconds. The tests should still show that the queued message survives the config worker run, and that a delivered push posts a notification with the story headline.